The products grid calls shared UI components with argument names and symbols that those components do not use. SectionHeader, ProductItem, the best-price label, the typography provider and NavLink are all called this way, so the grid does not compile against the current component library. The grid should call these components through their real parameter names and accessors, with unchanged behaviour. That means the header only appears for a non-blank title, See All does nothing when its callback is null, wishlist and add-to-cart callbacks still fire, and tapping a product still navigates to the deal.

ProductsGrid shows a SectionHeader when the title is not blank. It then lays out ProductItem cards in rows and passes each card a badge slot, a wishlist callback and a click that builds a NavLink to the deal. The call sites use names like title, onSeeAllClick, showSeeAll, productDetailVO, badge, onWishListButtonClicked and onClicked. They also call a lowercase badge function with a typography object, and they use TypographyProvider.current.typography, deal.isPriceDrop() and NavLink(type = ...). These do not match the component APIs. The same header and slot names are out of step in the other sections (ThumbnailSlider, LeaderBoardSection, ProductsSlider and others), so I am aligning all of them at once.

The fix is to rename the arguments, not to add adapter overloads on the components. SectionHeader already takes headerText, showSecondaryText and onClick. ProductItem takes productItemVO, bestPriceLabel, onWishListStateChangeListener and onItemClick. The label is the BestPriceLabel composable with a textStyle and a show flag, and I feed it TypographyProvider.getTypography().labelMedium. isPriceDrop is a property, and NavLink takes linkType. Shims would keep two vocabularies alive for no gain.

Behaviour must not shift. onSeeAllClick is still wrapped so a null callback is a no-op. The wishlist lambda body stays the same, including its use of indexOf on the full list, which returns the first equal item. The imports need the badge import swapped for BestPriceLabel. A compose test should check three things. The header is hidden for a blank title. See All with a null callback does not crash. Tapping an item emits a NavLink with LinkType.DEAL and the deal's id.